The stage, AI-turn, player-turn and fight test classes each carry their own private copies of the same small helpers. All of them have one that reads a numeric field off the level by reflection. Several also repeat the routine that plays the stage-0 script until the player has control, plus cursor-moving and menu-reading helpers. The copies already differ slightly, and any fix has to be made in four places. I want one shared set of these helpers that every test class uses, with no change to what the tests check or how they drive the game.

Right now StageTest has a private num(String field) that returns ((Number) GameDriver.get(field)).intValue(). Its wait conditions and the defeat-screen drawing call it throughout: actionIndex, frameDelay, stage, state, lastLeftX, centerX and centerY. AiTurnTest, PlayerTurnTest and FightTest each have two versions. One is num(Object, String), which reads any object's field. The other is num(String), which delegates to num(GameDriver.level, f). Those three classes also each carry the same toPlayerTurn, cursorTo and menuItems. toPlayerTurn starts a new game and presses keys until actionIndex reaches 58 with the level on screen, within 90 seconds. cursorTo steps the cursor for at most 40 key presses and then asserts the position. menuItems waits for a mode-24 MenuPanel and returns its items.

The problem is plain duplication. Four copies of a reflection read and three copies of a scripted walk through stage 0 can drift apart, and one already has. StageTest calls the single-argument GameDriver.get(field), while the others pass GameDriver.level explicitly. These are probably the same read, but I should confirm in GameDriver that the single-argument get targets the level before treating them as one.

GameDriver is already the shared harness, holding game, level, key, pause, waitFor, newGame and get. So the helpers belong there as public static methods: num in both overloads, toPlayerTurn, cursorTo and menuItems. Another option the code suggests is a common abstract base test class. I'd rather not, because these JUnit classes don't extend anything now, and the tests already reach everything through GameDriver with explicit qualification. A static import would also work, but I'll qualify calls as GameDriver.num to match the existing style, where get, key and waitFor are always qualified. That makes the lines in StageTest longer, notably the cheat() wait condition, but it keeps every call site clear about where the read comes from.

In StageTest, num is used inside lambdas passed to play, for example the stage check that captures the final local stage. Swapping the call target doesn't affect capture. StageTest's own helpers (play, fall, tap, cheat and pixels) are specific to this class and stay private. Its tap calls game.keyPressed and keyReleased directly rather than GameDriver.key, and I'm not merging that here. Once the copies go, the other classes drop their java.util.List import. They keep Arrays and assertTrue only where those are still used, and I'll check each class for that. The moved toPlayerTurn and cursorTo use assertTrue and assertEquals, so GameDriver needs those JUnit asserts available.

One edge case is that num's cast to Number will throw if a field is missing or isn't numeric. That behaviour stays the same as before, and failing loudly is what these tests want. Another is the 90-second limit in toPlayerTurn, the 40-step bound in cursorTo and the 5000 ms menu wait, which must move over unchanged so that timing-sensitive runs behave as they did.

No new test is needed. The existing suites are the check: StageTest's stage progression and defeat screen, AiTurnTest's computer-walk-and-attack, and PlayerTurnTest's select-move-command-and-back should all pass exactly as before. If any fails, that points to a difference between the old per-class helper and the shared one, most likely in which object num reads from.